In the photo load coroutine, face detection on the IO dispatcher runs through a separate function object given to `withContext`. That hides what work is done and depends on the object matching the shape of a suspend block. The detection should read as a plain call, and which photos are kept must not change.

Today, when `landmarksUrl` is not null, `PhotoLoadCoroutine` calls `withContext(Dispatchers.IO, BackgroundTaskLambda(aging_pass, landmarksUrl))`. This passes a constructed object as the coroutine block. The reader cannot see what actually runs without opening that class, and the call only works if the class correctly stands in for `suspend CoroutineScope.() -> T`. I want an ordinary trailing lambda that calls the face detection function in `app.viewmodel`, `faceDetect`, with the same two arguments. Keeping `Dispatchers.IO` as the context keeps the work off the caller's thread.

The result in `picInterpreter` must keep its meaning. Only a photo whose check returns exactly one item is kept; zero or several items drop it. The `BackgroundTaskLambda` import may now be unused and needs a look. A test should cover one, zero and several detected faces, plus the null-URL path.